The view-binding classes, including RecyclerViewSearchBinding, implement an interface and call a child lookup helper that both have unclear names (a_2, b_2 in m0 or p0). They should rely on the standard AndroidX view-binding library instead, so readers recognize the contract and helper and the classes behave like ordinary bindings.

Today RecyclerViewSearchBinding implements m0.a_2 and finds its RecyclerView with b_2.a(rootView, id), using IdRes.recycler_view_search. If that lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. Sibling bindings use the same pattern with a p0 package and probably expect the same contract. The role is clearly the ViewBinding interface plus the findChildViewById helper. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the lookup through ViewBindings.findChildViewById. I prefer this to renaming the local helpers, because it removes the odd dependency entirely.

The null check and break stay as they are, so a missing view is still reported by id. The other binding classes need the same treatment. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a layout that lacks the RecyclerView and check that it fails naming that id. It should also bind a complete layout and check that getRoot returns the root.